The decoder class GaltaVioSdk refers to the same descriptor type under two names. Some CompositeDecoder overrides (decodeDoubleElement, decodeCharElement, decodeFloatElement, decodeShortElement, decodeByteElement, decodeInlineElement) use an import alias, GeneratedDescriptor. Others use SerialDescriptor directly. The mix makes it look as if two different descriptor types are involved, and anyone reading or extending the decoder has to check the imports to see they match. I want every override to name the descriptor type the same way and the extra alias import gone. Behaviour should not change.

Right now the file imports kotlinx.serialization.descriptors.SerialDescriptor under the alias GeneratedDescriptor. Six of the CompositeDecoder overrides in GaltaVioSdk use that alias for their descriptor parameter. Neighbouring overrides such as decodeLongElement, decodeBooleanElement, decodeInline, decodeEnum and decodeNullableSerializableElement are written with plain SerialDescriptor. So the file already resolves the unaliased name somewhere, probably through an import outside the hunks I'm touching, and that needs a quick check. The alias adds nothing except the false hint that a second descriptor type exists, perhaps a generated one.

The fix is to drop the alias import and rewrite the six signatures to use SerialDescriptor. I could go the other way and switch everything to GeneratedDescriptor, but that spreads a misleading name. Keeping both and adding a comment leaves the confusion in place. A Kotlin import alias is purely a source-level name, so the override signatures stay identical and nothing changes for callers or subclasses. The bodies stay as they are: each delegates to decodeDouble, decodeChar, decodeFloat, decodeShort or decodeByte. decodeInlineElement still forwards to decodeInline with descriptor.getElementDescriptor(index), which returns this.

The main thing to confirm is that the plain SerialDescriptor name in this file really is the kotlinx.serialization descriptors type. If some other SerialDescriptor, such as a compiler or reflection descriptor type, were imported under that name, removing the alias would change which type these overrides take and break the override. The fact that decodeLongElement and the others already compile as overrides strongly suggests the name is right, but I'll check the import list. Other files may still use the alias locally, and since an alias is file-scoped they won't be affected. A compile of the module covers most of this. A small decoding test that drives a serializer with double, char, float, short, byte and inline fields through a concrete subclass would confirm the element decoders still dispatch correctly.